The HTML view that renders article content has several problems. Tapping an image crashes the app when no image-click listener has been registered. The default text encoding is set to a malformed name, so it probably isn't honoured. Image sources are rewritten too aggressively. Empty srcs and data URIs get the site host glued onto them. Protocol-relative URLs like //cdn/a.png become broken hosts. Paths without a leading slash lose the separator. I want taps without a listener to be ignored quietly, and the encoding set properly. Only genuinely relative image paths should be turned into working absolute URLs.

Right now `startShowImageActivity` scans `imageUrls` for the first entry equal to `curUrl` and calls `imageClickListener.onImageClick` on a match. Nothing checks whether `imageClickListener` was ever set, so a view with no listener throws a NullPointerException the moment a user taps a matching image. The documented contract is already "no match, no callback". Extending that to "no listener, no callback" is the natural fix. I'm folding the null check into the match condition. When the listener is null, no entry can match, the loop runs to the end, and nothing is called. A test should cover both cases: a tap with no listener doesn't throw, and a tap on the second of three URLs still reports position 1.

The encoding call passes "UTF -8", with a space, in two places in the settings setup. Both need to become "UTF-8". Since the same line appears twice, I'll fix both rather than leave one stale copy.

The image src rewrite prepends the fixed site host to anything that is empty or doesn't start with "http". That mangles several cases. An empty src turns into a bare host URL. A data: URI gets the host stuck in front of it. A "//cdn/a.png" src becomes host + "//cdn…". A relative "img/a.png" becomes host + "img/a.png", with no slash between them. I'm changing the condition to skip empty srcs, http(s) srcs and data: URIs. The prefix then depends on the path's shape: "https:" for a protocol-relative src, the bare host for a leading "/", and the host plus "/" otherwise. The three-way choice keeps it in one expression without adding a helper.

Edge cases to pin down in tests: "/img/a.png" and "img/a.png" both end up as host + "/img/a.png". "//cdn/a.png" becomes "https://cdn/a.png". Any http or https URL, a data URI and an empty string pass through unchanged. Other schemes, such as file: or blob:, would still be treated as relative and get the host prepended. Whether they ever appear in this content probably needs a look at the sources that feed this view.